Failed ad loads are reported to analytics under the wrong status. A failed native template interstitial load is counted as a successful request, so request success rates are inflated and failures are hidden. A failed load should be reported as a request failure.

In NativeMBInterstitialAdNew, the onAdFailed callback logs the error code and message. It then calls JNIHelper.eventAdWithObj with YouZhiAdType.NATIVE_TEMPLATE_INTERSTITIAL and YouzhiAdStatus.REQUEST_SUCCESS, passing the failure details in an AdEventParameter. So every load failure is counted as a success. The cause is simply the wrong status constant. The fix is to pass YouzhiAdStatus.REQUEST_FAIL and keep the same parameter, which already carries the ad id, error code and message. The rest of the callback stays as it is: when isPreload is set, it moves on to preLoadIntersitialAdByConfigs(indexcount + 1) and clears isAdReady.

The same kind of mistake exists in other ad classes. InterstitialAd reports SHOW_FAIL on a load failure. IntersititialRewardVideo reports REWARD_FAIL. Both should use REQUEST_FAIL. NativeBannerAd sends REQUEST_SUCCESS before it checks for an empty list, so that event should move to after the check. I should probably check the remaining ad types for the same issue. A test should trigger onAdFailed and confirm that exactly one event with REQUEST_FAIL and the matching code and message is sent, and no REQUEST_SUCCESS.